In the address picker callback of LiveCardHandleActivity, the joined province-city-district string goes into a throwaway local before being copied to selectedAddress. The extra variable adds noise. The field should be set directly, with the picker's behaviour unchanged.

Today onOptionsSelect builds the joined address from provinces, cities and districts into a local called address, copies it into selectedAddress, then sets addressTextView's text from the field. The local is used once and does nothing else. I want to assign the concatenation straight to selectedAddress. The dash format, including the trailing dash when a city's only district is empty, stays as it is. The text and color updates on addressTextView stay as they are. SubscribeHouseActivity has the same single-use local in its time picker callback, so I am inlining that one too and passing timeOptions.get(options1) straight to lookHouseTimeView.setText.

This is purely a tidy-up, so I am not adding an intermediate or changing the order of writes. Behaviour must not change. A test should pick a province, city and district and check two things: selectedAddress and the text view both hold the same "A-B-C" string, and it still ends in "A-B-" for the empty district. The text color should still become #333333 after a choice.